The music-video category screen calls the fragment's context and pause hook through unclear short names (p() and K()) rather than the standard Fragment API. This makes it hard to read and to check against the framework. Sibling screens such as the artist list and settings are moving to the standard names too. The screen should keep building the same lists and pausing the same way.

Right now MvCategoryFragment passes p() wherever a Context is needed: to MvCategoryManager, BaseViewHolder, LinearLayoutManager and MvArtistGridAdapter in showMvList and showArtistList. It also overrides K(), whose body only calls super.K(). Neither name says what it is. p() is probably the fragment's context accessor and K() probably its pause callback. I'm switching to getContext() and onPause() so the code reads in standard Fragment terms. This matches what ArtistListFragment and SettingsFragment are getting: setArguments, getRoot, EventBus.getDefault().register, and the onStart/onResume/onPause names.

The behaviour should not change. The onPause override still only delegates to super. The two list setups still build the same adapters and layout managers, with setHasFixedSize(true) as before. One edge case is that getContext() returns null if the fragment is detached. These methods are probably only called once the view is bound, but I want to confirm that. The base class BaseMvFragment and any other callers of the old names still need a look so that everything compiles together. A test should check that both list modes attach the expected adapter and layout manager, and that the pause override is actually invoked by the framework.